This group-member screen imports its HTTP and JSON types from the packages `c` and `com.a.a`. The names are unclear, and the screen does not build against the project's OkHttp and Gson dependencies. It should compile against the standard `okhttp3` and Gson packages and keep working as it does now.

The file imports `Call`, `Callback`, `FormBody`, `OkHttpClient`, `Request` and `Response` from a package called `c`, and `Gson` from `com.a.a`. The simple class names already match OkHttp's and Gson's public API. Only the package paths are wrong, so the fix is to point each import at `okhttp3` and `com.google.gson`. I don't need a local shim or aliases for these strange packages, because nothing should depend on them. I still need to check the rest of the file. If it calls short methods like `a()` or `h()` on these types, the way the sibling `SpecialToolBarActivity` did, those calls must become the real API names such as `newCall`, `enqueue`, `body().string()` and `toJson`.

This class extends `SpecialToolBarActivity`, and that parent is moving to `okhttp3` and Gson at the same time. The shared `HttpClient` and the other screens are switching too, so all of them need to compile together. A test should confirm that the screen builds. It should also confirm that the group-member request still sends the same form fields and that Gson parses the response into the adapter's data exactly as before.